The selected-images strip in the gallery loads thumbnails through an in-house image loader and pulls helpers from an old common package. The app is moving to a single standard image library and a consolidated util package. This adapter should follow, so every adapter loads thumbnails the same way.

Today SelectedImageAdapter imports UiHelpers from app.common and uses ImageLoader.with(activity).load(path).into(thumbnail) in onBindViewHolder. The other adapters, ThemeAdapter and ThemeVideoAdapter, are being switched to Glide. UiHelpers now lives in app.util, so this file has to move with them, or it will keep depending on packages that are being retired. Glide's with/load/into chain has the same shape as the current call, which makes this a one-line swap. Keeping a thin wrapper around Glide is another route, but the other adapters call Glide directly, so I do the same here for consistency.

Binding otherwise stays the same. Numbers remain 1-based through i + 1, and the paths still come from imagePaths. It still needs a check whether any remaining code references app.imageloader or app.common before those packages go away. A test should bind a holder and confirm the thumbnail loads and the number text reads i + 1.